The media item code uses local names that no longer say what the values are. In createRadioItem and the episode item, variables called intentBuilder, playerIntentBuilder and shareIntentBuilder hold finished Intents, not builders. The placeholder bitmap is named placeBitmap, and scaleOnBackground takes the cryptic ew and eh. The comment about stream order still speaks of a "data mode" where the rest of the app now calls it the stream quality preference. Rename these so the code reads correctly and matches the wording used elsewhere. Behaviour, request codes and output must stay exactly the same.

This factory builds MediaItems for radios and podcast episodes. For a radio, it sorts the streams with QualityComparator and keeps their URLs. It wraps the intent from IntentFactory.radioPlayerIntent in a TaskStackBuilder so that Back from the player leads home. It also builds a share PendingIntent with request code 1000. The episode path stacks a HomeActivity intent, the podcast details intent and the player intent, and its share PendingIntent uses request code 1001. Further down, a placeholder icon is drawn into a bitmap, and scaleOnBackground fits that bitmap to a target size over a letter colour. It is called with 150 and 150.

Nothing here is broken in behaviour. The names are what is wrong. IntentFactory.radioPlayerIntent, podcastPlayerIntent and shareIntent all return Intents, yet the locals are called intentBuilder, playerIntentBuilder and shareIntentBuilder. Those names suggest an object that still needs building. I plan to call them radioPlayerIntent, podcastPlayerIntent and sendIntent. I'm using sendIntent for the raw Intent because shareIntent is already the name of the PendingIntent local in both functions, and reusing it would either shadow or clash. A local named radioPlayerIntent shares its name with the IntentFactory method, but the call is qualified, so Kotlin resolves it without trouble. placeBitmap becomes placeholderBitmap. The ew and eh parameters become targetWidth and targetHeight. Every use inside scaleOnBackground needs updating to match: the scale computation, the oy offset and the Bitmap.createBitmap size.

The comment above the stream sort should say "stream quality preference" instead of "data mode". That follows QualityComparator, whose KDoc and local variable are being reworded the same way. The comparator still reads ItemDecorationFactory.getMode, so only the wording changes, not the source of the value. The other files getting the same treatment are AlarmClockJob's today, ExoPlayerController's metadata parameter and MediaService's audioFocusManager. The goal is one consistent vocabulary, not a per-file fix.

I considered going further, such as renaming IntentFactory's methods or the ox and oy locals, or pulling the 150 size into a constant. I'm holding back. ox and oy are already explained by the worked example in the comment, and touching IntentFactory widens the change into other files for no real gain. A pure rename keeps review trivial.

The edge cases are all about not changing anything by accident. The request codes 1000 and 1001 have to stay as they are. The comment explains that with FLAG_UPDATE_CURRENT, intents that match apart from extras would share one PendingIntent and carry its latest text, so merging those codes would leak share text between radio and episode items. The radio flow's addParentStack plus addNextIntentWithParentStack must stay as is, and so must the episode flow's three explicit addNextIntent calls. The bitmap path still depends on the drawable reporting a positive intrinsic size, because createBitmap throws otherwise. Renaming doesn't alter that, and I'm not adding a guard in this change.

For tests, existing behaviour is the thing to pin down. A radio item's stream URLs should come out in the order QualityComparator gives for the current preference. Its share PendingIntent should carry the header plus the radio title, and the episode one the header plus collection name and episode title. scaleOnBackground should return a 150x150 bitmap. For the 300x200 source described in the comment, it should produce scale 0.5 and an offset of 25. If those pass unchanged, the renames are safe to merge.